In DeviceStatusNotifyReq, the part that handles the "to-be-cleaned trajectory" message keeps the Base64-decoded payload in a local called `old`. The name reads as if it held a previous or stale value, when it is really the current message's raw bytes. Rename it so the name says what it holds. Parsing behaviour must not change, so the compressed branch and the point-list branch still produce identical observer notifications.

In the else branch for the to-be-cleaned trajectory, the code takes the sender id from the message head and Base64-decodes the body text into a byte array named `old`. The first byte picks the format. When it is 0, the bytes after offset 9 are copied out and uncompressed, and observers get a point list. When it is 1, byte 1 is logged as the image type along with the array length. Then, starting at index 4, the code reads byte pairs into FloatPoints. The first point takes its type from byte 1 and gets the sender id. Later points get type 9. Nothing here is old or cached; `old` is simply the decoded payload, and the name misleads whoever reads the parser.

I plan to rename it to `data` and change nothing else. Every use stays within this branch: the header checks, the arraycopy offset and length, the log line, the loop bound and the point constructors. A pure rename keeps the offset 9, the start index 4, the `i + 1 <= length - 1` bound and the type values exactly as they are, so behaviour is identical. I am not changing the empty-array handling or the length checks in this step. A test can feed a type-1 payload and check the emitted points and types, and feed a type-0 payload and check the uncompressed list. Both should give the same output before and after the rename.